The Pantone colour screens no longer build against the colour-list bean. Its three per-system lists (TCX, TSX and TN) are now reached under capitalised names and typed as nullable, so every fragment that filters colour groups by type or builds the third-level colour grid is broken. This includes the main Pantone analysis fragment, the shoes variant and the detail and edit screens. Please bring these callers in line with the bean without changing behaviour. "all" must still join TCX, then TSX, then TN. A single type must still show only groups that have colours of that type. Any other type must keep the fallback it has today.

In this fragment the colour-list bean is read in three places. The first is the third-adapter refresh that walks the `list` of colour groups. The second is the same refresh run over `levelDataBean.color_group`. In both, for `mType` "TCX", "TSX" or "TN", a group goes into `refreshList` only when its `color_list` is non-null and the matching list is non-null and non-empty. The third place builds `result1` from a single result. Under "all" it appends the TCX, TSX and TN lists in that order. Under one known type it appends only that list. Under anything else only the "全部" row stays. Every one of these reads uses the lower-case accessors `tcxBeanList`, `tsxBeanList` and `tnBeanList`.

The bean now exposes those lists as `TcxBeanList`, `TsxBeanList` and `TnBeanList`. It probably became a Kotlin class whose property names follow the response keys. So the old names no longer resolve. There is also a second problem. The properties are nullable and probably declared as mutable members of another class, so Kotlin will not smart-cast them after an `!= null` check. A check followed by `isNotEmpty()` or `addAll(...)` on the same property therefore fails to compile, even with the new name.

The two refresh loops already copy the list into a local `val tcxList` before checking it. A local val does smart-cast, so there I only need the new name. In the `result1` builder the check and the use are both made on the property itself. There I keep the existing `!= null && isNotEmpty()` shape and add `!!` to the property on the use side. I could rewrite these as `?.let { ... }`, as the plain detail fragment does, or copy each list into a local first. Either would avoid the assertion. But the shoes fragment and the edit fragment use the same check-then-use style, so keeping it with `!!` keeps the change mechanical and the same across files. The assertion only runs straight after a null check on the main thread, with nothing in between that could write to the field.

Behaviour has to stay exactly as it is. "all" must keep the order TCX, TSX, TN, because users see that order in the grid. A null `color_list`, a null list and an empty list must all keep the group out of `refreshList` and add nothing to `result1`. An unknown `mType` must still leave just the "全部" row here. In the detail screens the same case leaves an empty list and shows the empty view. `setThirdAdapter(result1, result)` is called as before.

The same rename has to reach every other reader of the bean. That means the shoes Pantone fragment, `PanTongSeDetailsFragment` and `PanTongSeDetailsEditFragment`. The edit fragment also reads `AppManager.getInstance().editColor.get(OpenTime)` after a null check. That read probably needs `!!` for the same smart-cast reason, since the map's value type now shows up as nullable. I still need to search the project for any remaining `tcxBeanList`, `tsxBeanList` or `tnBeanList` uses, for example in adapters. I also need to check that JSON parsing fills the renamed properties, because a mismatch would quietly give nulls and empty grids rather than a build error.

A test should feed a result whose three lists hold distinct colours. It should check that "all" gives the "全部" row followed by TCX, TSX, TN in order, and that each single type gives only its own list. It should check that groups with a null `color_list`, a null list or an empty list are dropped for each type. Finally it should check that an unknown type leaves only the "全部" row.